When a token refresh fails in RefreshTokenPolicy, the request still gets retried as if the refresh had worked. A rejected refresh should stop the retry and surface the original VolleyError to the caller, so failed sessions are not retried with a dead token.

Right now `retry` calls `refreshToken(true)`, attaches an `always` callback that throws `RuntimeException(error)` when the state is REJECTED, and then blocks on `waitSafely()`. The intent is that a failed refresh aborts before `defaultRetry(error)`. However, that exception is thrown inside a promise callback. The promise library probably catches and swallows it rather than passing it to the thread waiting in `waitSafely()`. If so, execution falls through to `defaultRetry` even though the refresh failed.

Rather than rely on exceptions escaping callbacks, I'll keep a reference to the promise and check `isRejected()` once `waitSafely()` returns. In that case I throw the original `VolleyError`, which the `throws VolleyError` signature already allows. I still need to check whether the existing `catch (RuntimeException e)` branch interferes with this path. A test should make `refreshToken` reject and then assert two things: `retry` throws the same error instance, and `defaultRetry` is never called.